The null-argument guards in MultiHolder's media-selection entry point call a helper named only `bd6`. A reader can't tell that those calls throw a NullPointerException for a missing required argument. The helper should have a name that says what it does, so these checks read clearly and the rest of the code can be maintained.

In MultiHolder the selection path first reads the current Activity from the weak reference in `m93`. It checks that the activity and the `onResult` listener are present. When `selectionModel.g0` is null and the mime type is not 3, it also checks for an image engine. Each failed check calls `bd6.o(message)` and returns. Going by its doc comment, `bd6.o` throws a NullPointerException for a required argument that was null. The class name `bd6` hides that, so at each call site the guards look like arbitrary calls and not like argument checks.

I'm renaming the class to `NullArguments` and keeping the method `o` and its signature as they are. That way the behaviour and the messages stay exactly the same. Every caller has to be updated along with it. These three sites are certain, and the rest of the project still needs a search for other `bd6` references. A test should check that a missing activity, a missing listener, and a missing engine with mime type other than 3 each still throw with the same message.